When a shop certificate consume event opens the order detail page, the amount and item show correctly. Pressing the confirm button does not carry the payment through, though. The user never reaches the payment success page, and the order page stays open. Confirming should request a pay voucher from the wallet for that order, using the channel named in the certificate's pay params. A successful payment should then open the success page with the paid amount, and the order page should close. The existing rule that the wallet's e-money close event shuts the order page must keep working.

Today the certificate test in PointPayTest sends a consume event through the business-side ack for the order. It opens the PaymentOrderDetailAcvitity that gets started and checks the theme "单词卡" and the price "8.00". Then it only fires "event_payment_close_paymentorder_page_from_emoney" and asserts the page is finishing. Nothing covers what the confirm button, bnt_order_detail_confirm, does on that page. That is the gap I need to fill, in the production code behind the button and in the tests.

The wanted flow follows the channel in the certificate. A click on confirm should POST to the wallet's payvoucher endpoint with that order's data and take the PayParams, Channel and OrderNo the wallet returns. It should hand them to the pay SDK, and on PayState.Success it should start PaymentSuccessPage with the order's money and finish the order page. I'll check how the order page now holds the certificate's pay params and order detail. It probably needs to keep both from the intent so it can build the voucher request and pass the amount on. I could send the user back through the channel-picker activity, but that would ask again for a channel the certificate already fixes, so I'll reuse the channel it gives.

For the test, the real pay SDK can't finish a payment under Robolectric. So I'll have the PayManager give a set answer, with answerForTests(PayState.Success) before the click. I must restore it to PayState.Unpay in a finally block, because the PayManager is a shared singleton and a leftover Success would leak into other tests. For the same reason I'll reset the stubbed payvoucher response on the server to "{}" after the test. The test then opens the success page from nextStarted, asserts payment_money_num_tv reads "8.00", and asserts the order page is finishing.

This turns up an ordering problem. Once a successful payment closes the order page, an e-money close assertion placed after it would pass no matter what. So I'll move the e-money check into its own test, theWalletsEmoneyPaymentClosesTheOrderPageWhenItEnds. It seeds the student profile, starts MainContainerActivity with the "tab" page id, and sends its own consume event for a different order, P-4, priced "3.00". Then it fires the close event on a fresh order page. That keeps the check meaningful.

A second certificate flow now posts to payvoucher as well, so the Alipay test through PaymentTranslentActivity becomes fragile. It waits for the first payvoucher request and checks that request for order "O-9". The fake server's received log probably collects requests from more than one flow, so the first match may belong to another order. I'll make both the wait and the filter match the path together with "\"order_id\":\"O-9\"". The assertion then only needs to check that the payment channel is "CHANNEL_ALIPAY", and it still asserts the activity is not finishing.

Beyond these tests, I still need to check whether the success page takes the amount under the extra key the order page sends, and what the order page should do when the wallet answers with an error or the SDK reports anything but success. Those paths should leave the page open rather than finish it. The tests should pin down three things. First, the success page shows exactly the order's amount. Second, the order page finishes only after a successful payment. Third, the e-money close event still closes the order page on its own.